StringValue still refers to the response body through the unclear names `p.h0` and `h.r()`, unlike the rest of the SDK, which is moving to the standard OkHttp and Retrofit types. Its `fromResponse` and JSON parser should accept a standard OkHttp response body, so callers across the codebase agree on a single type.

Right now `fromResponse` and `JsonStringParser.parse` take a `p.h0`. The parser reads the body text with `h.r()`, hands it to `JSONObject`, and then derives its table values. The interfaces nearby, such as DownloadApi and ConferenceQueueApi, now return `Observable<ResponseBody>`, and ResultCode2 reads its body with `string()`. If StringValue keeps the old parameter type, callers end up holding one body type while this class expects another. I'm switching both signatures to `okhttp3.ResponseBody` and reading the text with `string()`.

I'm keeping the parsing logic as it is. `JSONObject` still throws JSONException on invalid text, and that behaviour stays. `string()` consumes the body, so each body can be parsed only once, the same as before as far as I can tell. Every caller of `fromResponse` still needs a look to confirm it now passes a ResponseBody. A test should feed a ResponseBody built from a known JSON string and check that the parse succeeds. It should also check that malformed text still raises JSONException.